The location tracker that starts and stops GPS updates together with the orientation sensor no longer fits the code around it. The location tracker, its callback and the orientation sensor now live in Koin-managed Kotlin classes that publish events through a coroutine shared flow. The Java tracker still expects the old event type, the old component host, the old sensor helper, the old listener type and the old permission helper. It should build against the current classes and keep its start/stop behaviour, including the warning when location permission is missing.

Today `LocationTracker` takes a `DataFlow` and hands it, along with the app info from `AppContextHolder`, to `WbLocationTracker`. It gets its sensor from `OrientationSensor.helper` and implements `ComponentHost`. When tracking starts, it turns on the sensor, reads the tracker's `listener` as a `WbLocationTrackerListener` and its `source`, and checks permission with `AppPermissions.isGranted`. If permission is missing, it logs a warning and returns false.

`WbLocationTracker` is now a Kotlin `KoinComponent`. It takes a `MutableSharedFlow<Any>`, and its listener is a `LocationCallback2`. I am exposing `listener`, `source` and `context` with `@JvmField` so Java can keep reading them as plain fields. `listener` was private, so this is required, not cosmetic.

On the Java side I pass a raw `MutableSharedFlow` and reach `AppContextHolder` through `INSTANCE`, since it is a Kotlin object. I get the sensor from `InstanceProvider`, the same way `WbLocationTracker` gets its `repository`. That way the tracker and the callback probably end up reading the same sensor. I switch the permission check to `ApiCompat.hasPermissions`.

Implementing `KoinComponent` from Java needs an explicit `getKoin()` that delegates to `KoinComponent.DefaultImpls`. That is probably because Kotlin interface defaults aren't visible to Java here. Overriding it any other way would drift from Koin's global instance.

One edge case: `WbLocationTracker` resolves `Context` from Koin while it is being built. So Koin must be started before `LocationTracker` is constructed, or construction fails. The order inside `startTracking` stays the same: the sensor starts listening before the permission check, and the early false return still applies.

A test should pin down a few things:
- With Koin started, constructing the tracker wires a `LocationCallback2` listener.
- With location permission denied, `startTracking` logs the warning and returns false.
- With permission granted, it goes on to request high-accuracy updates.